The department detail screen with three charts fails badly when data is missing or broken. A failed network request leaves the loading dialog on screen and gives the user no feedback. A response that cannot be parsed fails silently. Tapping a chart bar whose position has no matching row in today's data crashes the app. Instead, the dialog should close, the user should see a short "data failed to load" message, and such taps should do nothing.

Right now the request callback's `onRequestError` is empty. When the request fails, `dialog` is never dismissed and the user gets no message. The success path parses inside a try/catch whose catch only calls `printStackTrace`, so a parse failure is also invisible to the user. I will make `onRequestError` dismiss `dialog`, checking first that it is non-null and `isShowing`, because it may already be gone or never have been created. It will then show a short Toast with "数据加载失败". The catch block gets the same Toast, so both failure paths read the same to the user. I am not changing how parsing or the dialog works on success.

The crash comes from the three `onValueSelected` listeners. Each calls `todayDataLists.get(entry.getXIndex())` with no bounds check. The existing comment says the index always reads `todayDataLists`, whichever data set was touched. So a bar from a longer last-week or year-ago set, or a tap after today's list came back shorter or empty, can index past the end. The fix is the same in all three listeners: return early when the x index is at or beyond `todayDataLists.size()`. I considered a shared helper, but the three listeners are near-identical inline blocks, so a one-line guard in each keeps the change small. Negative indices are not checked; the chart library probably never produces them.

A test should check three things. First, an error callback hides a showing dialog and shows the Toast, and does not fail when `dialog` is null. Second, a malformed success payload shows the Toast. Third, selecting an entry whose x index equals the list size leaves `catCode` unchanged and does not throw.